The exit dialog's button row is buried as one branch of a shared, variant-switched dialog-content lambda. That makes it hard to find, read or test on its own. I want the exit dialog's buttons to live in their own clearly named home. Rendering, focus, test tags and recomposition skipping must stay exactly as they are, so the exit flow keeps working.

Today `ConfirmDialogContent.invoke` switches on `variant`, and case 0 draws the exit dialog's row inline. It casts the scope and composer and skips when `(intValue & 0x11) == 16` and the composer allows skipping. Otherwise it emits a `DexOutlinedButton` running `confirmAction`, with `focusRequester(dialogState)` attached. It then emits a `DexButton` running `cancelAction`, tagged "exit_confirm". Nothing here is specific to the switch except the captured values. So I can lift the body into its own `Function3` holding `confirmAction`, `dialogState` and `cancelAction`, and have case 0 construct it and delegate `invoke`. I prefer a `Function3` class to a static helper because it can later be passed directly as `DexDialog` content, and the other dialog rows are being pulled out the same way. Inlining it back into the exit dialog's own code would need a closer look at how that caller builds the lambda, so I leave it for now.

Case 0 allocates a fresh instance on each invoke. That is cheap and holds no state, so I accept it. The constructor order (confirm, state, cancel) has to be passed carefully, because swapping the two actions would not fail to compile. The "exit_confirm" tag sitting on the cancel button rather than the focused one is odd. It deserves its own look, but this move does not change it. A test should check that initial focus lands on the outlined confirm button, that "exit_confirm" still resolves to a node, that each button fires the expected callback, and that the row skips when the flags report unchanged.